The password-recovery screen's binding no longer matches its view model. The view model's LiveData fields have been renamed: the email and phone fields, the password, confirmation code and confirm-password inputs, the loading flag and the result event. The shared LiveData helper has also moved, so the binding fails to build.

The binding should read and write the view model's current fields. The title, the input fields and the submit-enabled state must update as they do today. Submit and resend must behave exactly as before. The included action row must still be linked to this binding as its container.

Today the binding reaches into the view model by the old names. `email` feeds the title, which appends the `password_rec_email` string to its value. `password`, `confirmationCode` and `confirmPassword` feed the inputs and the submit check. `loading` is set through `LiveDataValues.assign` when a reset is submitted. `resultEvent` is cleared on resend. `phone` supplies the number passed to `addContactChannel`. None of these names exist on the view model any more, and the old helper import is gone too. So the cause is a rename elsewhere that this file has not followed, not a logic fault in the binding.

The fix is to repoint every access at the new names. `userPhone` now backs both the title value and the resend phone number. `newPasswordInput` replaces `password`, and `codeInput` replaces `confirmationCode`. `confirmInput` replaces `confirmPassword`, `loadingVisible` replaces `loading`, and `successFlag` replaces `resultEvent`. I also switch the loading update to `LiveDataHelper.setValue`.

The former `email` and `phone` accessors now both resolve to `userPhone`. I want to confirm in the view model that this is really one field now. A stale mapping here would put the wrong value in the title or send the wrong number.

For the included row, the current code assigns `actionRow?.mContainingBinding = this` directly. I'd rather call `setContainedBinding(actionRow)`, so the base binding class owns that link instead of this file poking a field by name. That is probably also why the direct assignment no longer compiles after the other changes, though I should check what the helper does with a null row. The other option the code suggests is to keep the field write under a new name. That would tie this binding to internal state again, so I avoid it.

The dirty-bit logic must stay untouched. The masks 0x61, 0x62, 0x68, 0x7a, 0x400, 0x100 and 0x1000 keep their meanings, and so do the registration slots 0, 1, 3 and 4 passed to `updateLiveDataRegistration`. The rename has to keep each field on the slot it had, or invalidation will fire on the wrong changes. In particular, the phone value stays in slot 0, the new password in slot 1, the code in slot 3 and the confirmation in slot 4. `data4` is reused for both slot 0 and slot 4 in the same pass, and I leave that ordering as it is. The later pattern and separator checks guarded by 0x400, 0x100 and 0x1000 re-fetch the password and code from the model. Those re-fetches need the same new names so they observe the same LiveData objects as the first pass.

Behaviour in the click handlers should not move. If the two passwords differ, the handler calls `setAnimationState(0)` and returns without a request. Otherwise it shows loading and sends the reset request with the bundle's `userId`, the code text and the password. A missing bundle value still becomes the text "null". On resend, the handler clears the success flag with a fresh `SingleUseValue(false)` and starts a new `OtpCountdownTimer`. It then calls `addContactChannel` with the bundle's user name and channel and the phone number with country code "995".

A test should pin each of these flows. Mismatched passwords send no request and reset the animation state. Matching passwords set the loading flag to true and submit the code and password taken from the renamed inputs. Resend clears the success flag, starts the timer, and passes the prefixed phone number. A binding-level test should also check two things. Changing the phone LiveData refreshes the title. Changing the password, code or confirmation recomputes the submit-enabled state. This shows the slot registrations still line up after the rename.